The application class leaks Realm instances. The instance opened at startup to apply the configuration is never closed. On terminate, a fresh default instance is opened and closed, and the one the app actually holds stays open. Every opened instance should be closed so reference counts stay balanced.

During startup, after setting the default configuration, the code calls Realm.getInstance(realmConfiguration) and discards the result. That opens an instance and bumps Realm's per-thread reference count, but nothing ever closes it. In onTerminate, Realm.getDefaultInstance().close() opens yet another reference and closes only that one. The field `realm`, obtained on the main thread via getDefaultInstance, is never released.

I'll close the throwaway startup instance right away. It is probably there only to force the file to open or migrate, so keeping it open has no value. onTerminate should close the `realm` field rather than acquiring a new reference. The existing comment is right that onTerminate does not run on production devices, so this is mostly about keeping the counts honest. Closing `realm` there is still correct because it was opened on the main thread, which is where onTerminate runs. One thing still needs a look: whether any code uses `realm` after termination. A test could check that Realm.getGlobalInstanceCount for the configuration drops to zero after onTerminate.